Several built-in pages and device features misbehave when a user reaches them through the normal menus and links, not by direct calls. Following a feed start link shows the feed list, but the link service that should fill it from the gateway never starts. A failed Find shows only a passing message rather than an alert the user can dismiss. A successful Find also moves the cursor offset. Saving a file quietly resets the window's reverse ordering. New Folder and New File in the local file list cannot target a focused folder, and do nothing at the top level. The full layout should no longer be the default.

Right now the feed start link calls canvas.openPage(53269) directly, which skips the action dispatcher. Nothing on that path creates canvas.linkService. I want to route it through canvas.openLink(actionUrl(53269)) and add a case 53269 to the dispatcher. That case starts a LinkService and calls update() when linkEnabled is set and no service exists yet. It then returns false, so the page itself probably still opens as usual. Starting the service inside openPage would also work, but it would bypass the dispatcher that the other action codes use. A test that goes through the link would not catch that. The null check stops a second visit from creating a second service.

For creating entries locally, the code only acts when localFiles.getPath() is non-empty, and it always uses the listed folder. The menu entry needs a target folder. So I will use the listed path with the focused entry appended when FileUtil.isDirectory(localFiles.currentEntry) holds, and otherwise the listed path alone. This also lets the user create inside a root entry while the path is still empty. If both are empty, nothing runs, as before. The trailing-slash trim on the typed name stays. Remote rename and mkdir keep their current branches.

The smaller fixes are these. findDone will only set window.selection, without also moving cursorOffset to found + 1. When nothing is found, it will use showAlert(-1, format(632, searchText), text(175)) in place of showMessage. A successful save will keep window.modified = false but leave reverseOrder alone. fullLayout will default to false. That may move layout-dependent pixel or scroll checks, so the start page tests need a look. Tests should cover these paths the way a user reaches them. The feed link should end with linkService non-null. Find on missing text should raise the alert, and a found match should set the selection. New Folder with a focused directory should create inside it.